On the first-visit form, three things go wrong today. After a user taps the send button and confirms the dialog, the button becomes tappable again while the submission is still under way, so repeat taps can send duplicates. Some answers collected from a list-based section never reach the submitted request. Picking or taking a photo shows "图片不存在~" instead of the intended width or aspect-ratio messages, and a valid image can also be reported as missing. The button should stay disabled once the user confirms, every answer should be sent, and each photo outcome should get its own message.

The send button's click handler disables rightBtn before showing the confirm dialog. According to its comment, a dismiss listener re-enables it however the dialog closes. The positive handler calls doPostFirstInquiryAction(view) and then dialog.dismiss(), which fires that listener, so the button comes back on right after confirming. I want cancel to keep re-enabling the button and confirm not to. The simplest fix is to clear the dismiss listener inside the positive handler before dismissing. I could track a confirmed flag instead, but that adds state for no gain. What re-enables the button once the request finishes or fails is probably handled in or after doPostFirstInquiryAction, and that still needs a look.

When building the payload, the list1 branch calls getValues(list1) and throws away what it returns, so those fields never land in jsonObject. I'll merge the result into jsonObject with putAll. That relies on getValues returning a map-like object compatible with putAll, which I should confirm.

Both image onPostExecute handlers check CacheFileUtils.isExists(fileName) before looking at the "-1" and "-2" codes. A code result will almost never match a real file, so users see "image missing" instead of the width or ratio message. The success result is a pipe-joined string, since the else branch splits on "|" and takes split[0] as the path, so checking the whole string can fail for a valid image too. A null result would also reach isExists and then fileName.equals. I'll compare the codes first with "-1".equals and "-2".equals, which also handles null. Then I'll treat null, or a first segment that doesn't exist, as missing. Both handlers get the same reordering.

Tests should cover these cases. Confirming leaves the button disabled, and cancelling re-enables it. The request contains the list1 values. onPostExecute with "-1", "-2", null, an existing "path|…" result and a missing path each shows the right toast, and only the existing path reaches the split and tempFileName assignment.